In AboutActivity, the top panel's background can only be set while container5 is a LinearLayout. Any other container type makes onResume throw a ClassCastException. The activity should set the random background on every resume whatever the container's view type, so layouts can change freely.

In onResume, AboutActivity looks up R.id.container5, casts it to LinearLayout, and calls setBackgroundResource with the value from getBackground(). The Javadoc even warns that the cast throws if the container is anything else. But setBackgroundResource is defined on View, so the cast buys nothing. It only ties the code to one layout class, and it keeps the LinearLayout import alive. Calling setBackgroundResource directly on the result of findViewById removes that coupling without changing behaviour. I don't want a type check or a fallback branch, because there is no case that needs one.

The same pattern shows up in the other list activities (container1 and containerSearch), so I'll apply the same simplification there and drop the unused imports. I'll also delete the outdated Javadoc sentence about the cast. A test should check that resuming the activity works with a non-LinearLayout container and that the panel's background gets set.